The cached voice-rank list for a video can serve the wrong rows. Its cache key is the video id, page limit and page offset joined with nothing between them, so different video/page combinations can produce the same key and one request gets another's cached result. Each combination needs its own key. The hot-video list's cache entries also need refreshing so that stale entries are no longer read.

In `findVoiceRankListByVideo`, the key is "DUBUSERVOICERANKLIST_" followed by the videoid, the `Page` limit and the offset, all run together. Videoid 7, limit 10, offset 0 gives "7100". Any other triple whose digits line up the same way gets the same key, and `CacheHelper.hasKey` then finds another video's or page's cached ranking. The fix is to put a ":" between each part, which gives "7:10:0", and to update the example in the comment to match. A separator is enough because none of the three values should contain a colon, and it keeps the key readable. The lookup, the fallback query and the JSON handling stay as they are.

In `findHotProduction`, the non-search branch caches under "DUBREMENSHIPIN_" plus limit and offset. I am renaming that prefix to "DUBREMENSHIPIN1_" so that entries already in the cache are no longer read. That branch still joins limit and offset with no separator: limit 1 with offset 10 and limit 11 with offset 0 both end in "110". That needs a follow-up. Old rank-list keys also stay in the store until they expire, but nothing reads them any more. A test should check that distinct (videoid, limit, offset) triples, such as 7/10/0 against 71/0/0, map to different rank-list keys.